The task API's continueWith and continueWithTask take the generic Continuation interface, and addOnCompleteListener takes OnCompleteListener. These are out of line with the types the task classes use internally. Callers should pass continuations and completion listeners typed against the BaseTask family, so the public surface is consistent.

Today ContinueWithListener stores a Continuation<TResult, TContinuationResult> and accepts one in its constructor. TaskImpl.continueWith passes the caller's continuation straight into it. Because BaseTask and TaskImpl are moving continueWith and continueWithTask to BaseTaskContinuation, the listener has to take the same type. Otherwise the call in continueWith no longer type-checks. The fix is to retype the field and the constructor parameter. I can't wrap or adapt the continuation, because the field is package-visible and probably read elsewhere. The executor and the derived TaskImpl stay as they are.

The listener presumably calls the continuation's method with the completed task. I need to check that BaseTaskContinuation's method has a compatible name and signature, so the body compiles without edits. The continueWithTask path likely has a sibling listener that needs the same retyping. CompleteListenerWrapper also moves from OnCompleteListener to CompletionListener. A test should pin down that a continuation passed to continueWith runs on the given executor. It should also check that the derived task is settled with its result, including when the source task has already completed.